The code that reads a stream into a byte array before hashing it uses a hand-written loop to fill the buffer. It duplicates what the project's shared I/O utility library already provides. Replace it with the library's fill-the-array read, so the logic is shorter and the repeated-read behaviour stays the same.

Right now, after allocating a byte array of size length, the code loops on input.read(bytes, offset, remaining). It advances offset by each count and stops when the array is full or read returns a negative value. The comment above it explains why: a single read may return fewer bytes than requested. The loop is correct, but it is boilerplate that Commons IO already covers with IOUtils.read(InputStream, byte[]). That call also repeats reads until the buffer is full or the stream ends, then returns the number of bytes read. I'll import org.apache.commons.io.IOUtils and use that call, keeping the comment because it still describes the behaviour. The project probably already depends on commons-io, but that needs a look.

The edge cases behave as before. On a short stream the tail of the array stays zero-filled and is still passed to getHash. The loop already ignored that, and I ignore the return value too, so the digest is unchanged. IOException propagates as before. A test should hash a stream that delivers its data in small chunks and check that the digest matches one computed over the full content. It should also cover a stream that ends early, to pin down the zero-padded behaviour.